The poem card callbacks in PoemItemListener have names that say the wrong thing. onPoemLiked opens comments, onPoemMenuClicked opens the audio poem, onPoemStatsClicked toggles a like, onPoemImageClicked shows the options popup, and onPoemActionClicked opens a profile. Anyone reading or writing one of these handlers is misled. Each callback should be renamed for what it actually does. Behaviour must not change.

In this fragment the handler bodies show the mismatch. onPoemImageClicked gets the button ImageView and builds a PopupMenu that inflates poem_card_option_menu when poem.sessionIsOwner. onPoemActionClicked calls Navigator.openProfile. onPoemStatsClicked hands off to likeController.toggleLike. onPoemMenuClicked calls Navigator.openAudioPoem. onPoemLiked calls Navigator.openComments. I plan to rename these to onPoemOptionsClicked, onPoemAvatarClicked, onPoemLikeClicked, onAudioPoemClicked and onPoemCommentsClicked. I'm keeping every parameter list and body as it is, so this is a pure rename.

These are overrides, so the rename has to start in the PoemItemListener interface. The same change is then needed in every implementer: ProfileActivity, ViewLikedPoemsActivity, FeaturedPoemsFragment, PoemSearchFragment and CategorySearchFragment. Any other implementer will stop compiling until it is updated too. The adapter or view holder that fires these callbacks probably needs the new names as well. I still need to check that each click listener stays wired to the same view, for example that the comments view does not end up calling the like handler, because a compile-clean rename can hide a swapped mapping. A test worth pinning down clicks each card element and checks the result: the like button toggles the like, the comment area opens comments, the audio control opens the audio poem, the avatar opens the profile and the options button shows the popup.